The login screen, like several other screens, leaks Realm instances. Each database query opens a fresh default Realm that is never closed. Opening and leaving the screen repeatedly piles up open instances, which wastes memory and native resources. The screen should hold one Realm for its whole lifetime and release it when the screen is destroyed.

In onCreate, LoginFragment calls Realm.getDefaultInstance() three times: once to find the first Installation, once for the "Login" Ad, and once to count installations for the debug log. Every call takes another reference on the default Realm, and nothing ever closes any of them, so each fragment instance leaves open references behind. The installation and loginAd objects are live Realm objects used later in onCreateView and updateView, so the Realm has to stay open as long as the fragment uses them.

I'll open one Realm in onCreate, keep it in a field, run all three queries on it, and close it in onDestroy. I won't close it at the end of onCreate, because that would invalidate installation and loginAd before the views read them. onDestroy comes after the view is gone, so it is the right place for the close. MapFragment, EventFragment, VendorDetailFragment and HelpDetailFragment follow the same pattern and get the same fix. A test should check that the Realm's open-instance count returns to its earlier value after the fragment is created and destroyed.